A client created on the device and later synchronized still shows the edit option in the client detail screen. Once a client is synchronized, it should no longer be editable there, whether or not it has payment-method totals. Editing it locally could diverge from the server.

In ClienteDetalheActivity, `_cliSinc` is assigned from `cli.getClienteSincronizado()` only inside the block that fills `edtotalByFormaPagamento`. That block runs only when the payment totals are not null. A client made on the device and then sent has no totals, so `_cliSinc` keeps its default of 0 and the edit menu is shown. The fix is to move the assignment out of that block so it always runs. I could instead give such clients empty totals, but that would hide a UI flag inside data handling. Setting the flag unconditionally is simpler and keeps the "only unsynchronized shows edit" rule in one place.

The test belongs in the synchronization test. Right after a new balcão client is sent and comes back with `getClienteSincronizado()` equal to 1, it should open ClienteDetalheActivity with `ID_CLIENTE` and assert that the toolbar menu has no `menu_formulario_editar` item. Unsynchronized clients should still get the item, and other tests probably already cover that.